The job tests each carry their own copies of the same steps. The account tests alone repeat the typing of a name and password and the click on the login button in half a dozen places. They also keep their own fresh-install reset, chooser start, chooser-menu navigation, hand-built location fix, server registration and "wait for this toast" loops, and the sport and friends tests duplicate much of this. The copies drift apart and make each test harder to read. I want the account tests to read as short job descriptions built on steps shared across all job tests, with no change in what they check.

Today this account test class does most of its own groundwork. A private `registered` helper builds a parameter map and calls `ApiClient.registerUser` directly, then looks the user up in `Store`. A `freshInstall` method runs as both `@Before` and `@After`: it clears `AppSession.currentUser`, calls `ISportData.initAll()` and nulls the `SportDatabase` singleton. `chooser()` turns GPS on, launches, waits out the splash and returns the chooser. `loginFrom` opens the title-bar menu and clicks its login row. `cityFix` assembles a `Location` by hand with a "city" extra and simulates it on the shadow `LocationManager`. Several tests and helpers repeat three lines to fill `userNameEdit` and `passwordEdit` and click `btn_isport_login`. Toast checks are spelled out as `waitUntil` lambdas comparing `ShadowToast.getTextOfLatestToast()`.

The sport and friends test classes have their own versions of the same things: a fresh-app reset, a location fix with an 11-second `fixNanos` clock, offline networking and toast waits. The root problem is that `JobTest`, their common base, offers too little, so every subclass grows its own setup. I'm moving these steps into `JobTest`. It takes over the fresh install per test, next to the existing storage-mounted and database handling, plus `chooser()`, a generic `menu(chooser, rowId)`, `register`, `login`, `fix`, `waitForToast` and `offline`. This class then keeps only what is truly account-specific.

I could have kept a local helper per class and just tidied each one. But the fresh-install state is global: the session user, the sport data and the database singleton. It has to be reset the same way for every job test, or one class leaves a signed-in user for the next. A single owner in the base class is the right home for it. A generic `menu` is also better than a login-only helper, because other tests probably want other menu rows. I'm adding one small local helper, `stored(u, loginType)`. It asserts the stored account row's user id and login type and returns the row, so each login test checks only its own extra field: the login name for a phone login, `getUserAccount()` for QQ and Sina. Where a test needs the server's user, I wrap `register` in `Store.user(...)`. That depends on what `register` returns, which I need to keep consistent with `Store`.

There are edge cases. `refused` is static and calls the shared `login`, so that helper must be static too. `cityFix` now relies on the shared `fix(NETWORK_PROVIDER, 39.91)`. The old fix carried the "city" extra "北京市", longitude 116.40 and accuracy 5, and the chooser only stores a `CITY_CODE` if the city arrives. So I have to confirm the shared fix still puts the city into the extras. Its time now comes from the advancing `fixNanos` clock, not the current elapsed time, and that should still pass the location service's freshness checks. I also need to check whether the base class resets state after each test as well as before, as the old `@After` here did.

The other job classes change alongside this one. Their local fix, offline, reset and service-stopping code moves into the base class, and their now-unused imports go. This class loses its imports for `Location`, `Bundle`, `SystemClock`, `ReflectionHelpers`, `ApiClient`, `ISportData`, `HashMap` and the JUnit lifecycle annotations.

The tests themselves should keep pinning down exactly what they did. A phone login lands on `MainSportChooseActivity` with `LoginType.LOGIN` and stores type "3" with the phone as login name. QQ and Sina store types "2" and "1" with their open ids. Server errors and register checks give the same toasts. Password recovery still leads to a login that works with the new password. Running every job class together, in any order, should show that no state leaks between them.